The Discover screen no longer builds. It still refers to names that the rest of the app and its libraries do not use any more. That covers view binding ids, view model state properties and methods, shared error and scroll helpers, the base fragment's hooks, and several calls on RecyclerView, Lottie, ConstraintSet and the pull-to-refresh layout whose short names are unclear. The fragment should be brought in line with the names the app uses today, and it must keep exactly the same behaviour: loading states, location panel animation, refresh, error handling and tab-reselect handling. Other screens are getting the same treatment.

Right now DiscoverFragment mixes two vocabularies. Some calls use short, unclear members. The layout manager gets h2() and M(index), the recycler gets q1(0) and z1(0), the refresh layout gets j() and e() plus a field M, and the Lottie view gets n(), p() and h(). ConstraintSet gets g(...) and c(...), and there is ViewCompat.H0. Other calls use binding ids and view model members that no longer match, such as refreshLayout, tvFindAvailableZones, enterLocationView, EnterLocationState::status, RestaurantsState::restaurantsRequest and LocationState::locationsRequest. Because of this the file fails to compile against the current bindings, view models and libraries.

The fix is a rename pass, not a redesign. Each of these calls already has a clear counterpart in the libraries. findFirstVisibleItemPosition and findViewByPosition back isAtTop. scrollToPosition and smoothScrollToPosition handle the list. finishRefresh, autoRefresh and isPullEnabled cover MaterialRefreshLayout. isAnimating, playAnimation, cancelAnimation, setRenderMode and addAnimatorListener cover the Lottie view. clone and applyTo cover ConstraintSet, and setNestedScrollingEnabled covers ViewCompat. The imports move to com.cjj.MaterialRefreshListener and Glide's RequestOptions. The error and scroll helpers become handleBaseFragmentError, handleBaseFragmentErrorWithTimeout and attachScrollGuard, and the first of these matches what the referral screen now calls. I am deliberately not touching any logic. The isAtTop condition, the panel expand and collapse rules, and the ordering that updates enterLocationStatus after the when block all stay as they are.

On the view model side, the selectors become enterLocationStatus, request, asyncAvailableLocation, locationService, changeRestaurantInactive, checkedRestaurantFoodTag and checkedRestaurantActive. The calls become updateLocationStatus, refreshCurrentLocation, resetRestaurants and clearError. The location-service subscription currently goes through sharedLocationViewModel. It should go through locationViewModel, whose setLocationService writes locationService as a Success. The base fragment hooks are onTabReselected and invalidateContent, which become notifyChanged and invalidate. The onSuccess handler for restaurants must call invalidate too.

I'm dropping the fragment's own locationViewModel declaration and the unused disposables field. My guess is that RestaurantLauncherFragment already provides locationViewModel, so keeping a local one would clash with it. I still need to confirm the inherited one is activity-scoped like the old declaration. I also need to check that nothing else relied on disposables being cleared.

One edge case is the enter-location view's handleActivityResult callback. It seems to hand back a nullable status, while updateLocationStatus wants a non-null one, so the call site ends up as it!!. I need to look at whether that callback can fire with null for a cancelled or unrelated result. If it can, the fragment would crash instead of ignoring it. The setOnEnterLocationListener form replaces the old property assignment, and the binding ids sclFindMoreAvailableLocation and btnRefreshEnterLocation must exist in the current layout.

Beyond compiling, a test should pin down the behaviour that must survive the renames. On tab reselect with a non-empty list, the screen auto-refreshes when it is at the top and smooth-scrolls to 0 otherwise. Each distinct enter-location status scrolls to 0 and reloads once. A failed restaurant request finishes the refresh, resets, and offers a retry that reloads. Pull-to-refresh is disabled while the empty state shows. The checking animation only starts when it isn't already animating, and it resets progress to 0 when cancelled.